Message classes import TextFieldPrinter and the message support types (Message2, MessageException, MessageReader, MessageSupport, MissingFieldException) from a mix of packages. This class uses app.printer and app.message. All message classes should resolve these types from the same single location so the codebase builds against one consistent set.

This message class, type 158 according to its doc comment, takes TextFieldPrinter from app.printer and the five protocol types from app.message. Its siblings take the same names from printer, printing, app.printer, protocol, proto, message or app.protocol. That scatter is the problem: these are probably the same types living in parallel copies. The classes that are meant to interoperate then depend on different definitions, and any one copy that is dropped breaks some of them. I am standardising on app.core3 for TextFieldPrinter and app.proto3 for the message types, and updating every class in the same pass.

Only the import lines change here. The class body should still compile as long as the app.proto3 types keep the same names and the members this class relies on. That still needs a check, especially MissingFieldException and the behaviour of MessageSupport. Other imports such as app.util.StringUtils and app.debug.DebugText stay as they are. Any test should confirm that code, message and creditCardErrorType remain required for isInitialized. It should also confirm that reading and printing round-trip unchanged against the new types.